The additional-service picker uses its own row layout: a plain text label with a separate radio button beside it. Elsewhere in the same dialog the city rows look different, so the two lists are visually inconsistent. The additional-service list should look and behave exactly like the city list, with the service name shown on the radio control itself. Selection should still be single-choice.

Today `AddionalServiceAdapter` inflates `card_select_additional_service` and its `ViewHolder` holds two views: a `TextView` `name` and a separate `RadioButton` `is_selected`. `onBindViewHolder` sets the text on one and the checked state on the other, based on `selected_index == position`. The dialog hosting this list probably already uses the city layout, so a bespoke row is the odd one out. Reusing `card_city_select` gives a consistent look without maintaining a second layout. I'm assuming that layout's `R.id.name` is a single `RadioButton` carrying the label, which still needs a check before I rely on it.

The holder then keeps one `RadioButton` called `name`. It gets both `setText` and `setChecked`. The `TextView` import goes away. The click listener on `itemView` stays as it is. One thing to confirm is whether a tap lands on the radio button itself rather than the row. If the button consumes the click, it could toggle its own state without updating `selected_index`, and the choice would no longer be single. A test should check that the row binds the model's name and that exactly one item is checked after a selection. The old layout may now be unused, which is worth a look.